Stopping the alive checker on the server service and then starting it again right away does not work. The stopped checker keeps its reference until its loop actually exits, so a prompt restart does nothing. That thread then clears the reference and leaves the service with no checker at all. Incoming data can also hit a checker that vanishes between the null check and the call. A stop followed by a start should always leave exactly one running checker, and data handling should not race against the checker being cleared.

Right now stopAliveChecker only tells the running AliveCheckThread to stop and leaves mAliveCheck set. The thread clears mAliveCheck itself as the last step of its run. Because startAliveChecker does nothing while mAliveCheck is non-null, a start issued before the old loop finishes is silently dropped. Once that loop does finish, it nulls the field unconditionally. The same path runs when an alive reply triggers startAliveChecker. Separately, onProcessData reads mAliveCheck three times: once for the null check, then for resetCheck, then for preprocess. Another thread can null it in between.

My fix has stopAliveChecker clear mAliveCheck right after stopping the thread, so a following start builds a fresh checker straight away. The exiting thread then has to clear the field only when it still points at itself (mAliveCheck == this). Otherwise it could wipe out the new checker. A checker that ends on its own still clears its own reference, so a later start can still create one. I prefer this over making start wait for the old thread to exit, because that would block the caller for as long as the loop takes to wake. In onProcessData I read the field once into a local and use that for the check, resetCheck and preprocess. Data arriving after deactivation is then simply dropped. The comments need updating to match. The old-style alive service has the same pattern and gets the same treatment.

A test should stop and immediately start the checker. It should then confirm that a checker exists and stays after the old thread exits, and that onProcessData is harmless while the checker is being stopped.